The Plus payment screens and the credit packs sheet have no host for their navigation. When the user picks a payment gateway, retries, upgrades, subscribes, restores purchases, claims Plus, redeems credits, opens a link or closes the sheet, nothing takes them anywhere. The app's navigator should provide these flows the way it already provides the search screens and the Downloads tab. Each button should lead to the right subscription screen, course list, deep link or external page, and the dependency setup should hand out the same navigator. Until then these purchase screens are dead ends.

AppNavigator already serves several hosts. It is the FragNavController root listener, a ResultListener, a VideoProgressListener and a CreditsView. It has small helpers I can reuse: start for launching an activity with extras, openDeepLink, goBack, openTab, openCourses and openMyCourses. onComplete finishes the context when it is an Activity. The Koin module binds VideoProgressListener and CreditsView through ActivityHostFactory2, so those hosts get this navigator. Nothing binds PurchaseCallbacks or PurchaseCreditsViewModel. The Plus payment screens and the credit packs sheet therefore have no implementation to call.

I'll have AppNavigator implement both interfaces rather than write a separate purchase navigator. The module's own comment says the search screens' navigator and the course opener are the same AppNavigator. Following that keeps one place that knows how to start activities and open deep links from whatever context it was given. In the module I add two factories beside the existing ones, each built with ActivityHostFactory2 and the same params. The comment there should say the payment screens and the credits sheet share this navigator.

Most callbacks lead into the subscription screens. I'll add one private helper that starts ManageSubscriptionMainActivity with DESTINATION_EXTRA set to a Destination, so each callback stays a one-liner. The callback names don't say much about their meaning; onDismiss and onBack in particular are unclear names. I'm going by the order the gateways are presented. The first, a credit card, maps to ReplaceCreditCard and the second, PayPal, to BraintreePaypal. onRetry goes to PaymentMethods, onContinue to UpgradeSubscription, and onSubscribeClicked to ShowManageSubscription. onRetryClicked and onBuyClicked simply delegate to onRetry and onContinue so the two names can't drift apart. I'll write doc comments on the gateway pair because the names alone mislead. Plus and credits are spent on courses, so onClaimPlusClicked and onRedeemCreditsClicked open the course search tab. onRestorePurchasesClicked opens My courses, and onCloseClicked reuses onComplete.

The remaining callbacks mostly need routing. onNavigate takes a destination string and an origin. I treat the destination as a deep link and pass it to openDeepLink, so it behaves like every other deep link here. retry reopens the credit packs through the "purchasepluscredits" link, and proceed goes to the course search. showCredits opens the "pluscredits" link; it is an override, and I need to confirm which interface declares it. onDispatchAction just invokes the action it receives.

onOpenUrl needs care. It fires an ACTION_VIEW intent for the parsed URL. The navigator may hold an application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, which keeps the back stack intact in the normal case. I should also check that Intent and Uri are imported in this file. onComplete and onCloseClicked do nothing on a non-Activity context, which matches the behaviour onComplete already has. I should also check that nothing else in the app implements these two interfaces and would clash with the new bindings.

A test should pin down the routing rather than the wiring. Each subscription callback should start ManageSubscriptionMainActivity with the expected Destination under DESTINATION_EXTRA. onRetryClicked and onBuyClicked should match onRetry and onContinue. retry and showCredits should open their two distinct deep links, and onNavigate should pass its destination straight through. onOpenUrl should carry the NEW_TASK flag only for a non-Activity context. Finally, resolving PurchaseCallbacks and PurchaseCreditsViewModel from the module should yield an AppNavigator.